The topic ("huati") feed call in HomeRepository decodes its response into TopicData. That model is the wrong shape for what this endpoint answers, so the topic page gets wrong or empty data. The call should yield the same home-feed model the rest of the home screen uses.

Right now HomeRepository.getHuati posts page, page_number, id and user_id to the "huati" endpoint. Both the public method and the Retrofit declaration in the inner api interface are typed as Observable<ErrorResult<TopicData>>. The endpoint's payload probably matches HomeData in model.entity rather than TopicData in model.picture, so Gson binds the fields badly. The fix is to retype both signatures to ErrorResult<HomeData> and drop the TopicData import. I write HomeData fully qualified, as UserRepository does for its retyped getOtherInfo model. That keeps the import list from growing and avoids clashing with any simple name already in use.

The request parameters stay as they are. Only the decoding type moves. Every caller of getHuati has to be updated, since their subscribers now get HomeData. I still need to check whether TopicData has any users left. A test should feed a sample "huati" response through the api and assert that it maps into HomeData with the list populated.